Cloud saves can upload stale data. The game state is only written to prefs if something else happens to persist it before the cloud save runs, so a fresh change like new gems may never reach the snapshot. Every cloud save should carry current state. Loading a snapshot that holds nothing usable should also report a load failure to the player.

The cloud-save flow in TutorialManager gives the temporary save a unique "snapshotTemp-" name and then calls TCL.OS.cloudSave with Prefs.prefName. Nothing in that path writes the in-memory state to prefs first. The test hides this by calling Prefs.save() itself right after setting Stats.gems to 777. Real players do not do that, so their snapshot can hold whatever was last persisted. The fix is to call Prefs.save() inside the save path, just before cloudSave, rather than depending on callers. I then drop the manual Prefs.save() from the test, so that the gems assertion after reload proves the flow saves by itself.

While in the test, I also want to cover loading a snapshot with no data. Sending onActivityResult with RC_SAVED_GAMES and metadata for a "snapshotTemp-empty" snapshot should show the "Cloud Load Failed!" toast. I should check that the platform stub really treats that name as empty, probably by returning no contents for it.